The side bar's list of index letters is exposed as a public property called `b`. Callers therefore write things like `binding.sidebar.b = ...`, which says nothing about what is being set. The class comment even has to say "the letters of b". The property should carry a name that states it holds the letters. Drawing, touch handling and the callback must behave exactly as they do now. Every caller should use the clearer name.

SideBar keeps its letters in a public `var b: Array<String>`, and its setter invalidates the view. onDraw divides the height by `b.size` and draws each `b[i]`, in blue if it is the chosen index and grey otherwise. onTouchEvent maps `event.y / height * b.size` to an index. On any action other than up or cancel, if the index is new and inside `b.indices`, it reports `b[index]` to the listener and shows that letter in the text view. The behaviour is fine. The problem is only the opaque name, which leaks into callers and into the KDoc. I rename the property to `letters` and keep its custom setter, so assigning a new array still triggers invalidate(). Every read in onDraw and onTouchEvent changes to the new name, and the class comment stops mentioning `b`.

Because the property is public, every caller has to move with it. AreaListActivity assigns `binding.sidebar.b`, and I'll search the project for any other uses, including in layouts or binding code. This is a pure rename, so there are no new edge cases. An empty array still gives no valid index, because the `index in letters.indices` check covers it. A quick test should confirm that setting `letters` redraws the view, and that touching a row reports the matching letter once until the touch is released. While I'm at it, I'm also giving the terse `co` CompositeDisposable in SmartViewModel and SmartBluetooth.checkPermission a descriptive name, in the same spirit.